The SDK's screens look up their layouts, view ids and styleable attributes through separate wrapper objects in the cytezo package (StoriesIds, StoriesLayouts, StoriesStyleable, StoriesDimens) instead of the library's generated R class. This extra layer duplicates what Android already provides and can drift from the real resources. The handler activity, slider, story page and stories view should reference resources directly.

Right now CyteZoHandlerActivity inflates its content with StoriesLayouts.handlerActivity and finds its placeholder image and web view through StoriesIds.imageView and StoriesIds.webView. SliderActivity, StoryPageFragment, ControlsAnimationListener and StoriesView follow the same pattern, and StoriesView reads its attributes through StoriesStyleable.StoriesView. Every one of these names should map one-to-one onto an entry in com.calbedex.android_sdk.R, so the wrappers only add indirection. I'll import that R class and use R.layout, R.id and R.styleable with the same resource names at each site. I won't keep the wrappers as thin aliases, because that leaves two ways to name one resource.

The names have to match the real resource names exactly, e.g. handlerActivity, imageView, webView and calbedex_me_web_view. If a wrapper renamed anything, the build will fail, so a clean compile is the main check. The wrapper objects still need a look for other callers, including any StoriesDimens users, before I delete them. A quick instrumented test should confirm the handler activity inflates and finds a non-null web view. It should also confirm that ControlsAnimationListener hides the image view when the animation ends.